The view binding for the bill adapter row, and several other bindings and adapters, look up view ids through `R.ViewIds`, which is not where Android resource ids live. The code can't resolve those ids, so these screens don't build or bind. Every lookup should use the standard resource id class.

AdapterBillBinding's bind method runs a labelled `missingId` block. It looks up coins, desc, m_tip_tv, right, trade and type_tv in that order and keeps each id in `id`, so the exception names the first missing view. Each id comes from `R.ViewIds.*`. Android puts view ids in the nested `id` class of R, so these references probably don't resolve. The fix is to point each one at `R.id` with the same field name. The lookup order, the null checks and the early exit stay as they are. The LinearLayout assignment for `right` still throws ClassCastException on a wrong view type, which the comment already says.

I could add an alias class or a static import so `ViewIds` keeps working. That would leave the codebase split between two conventions, so a plain rename is cleaner. The same pattern appears in PermissionAdapter, AdapterBill2Binding, FragmentPointPackageBinding, WordFragmentBinding and ActivityChatBinding, and probably in more places, so I should search the project for any remaining `R.ViewIds`. A test should inflate the bill row layout and bind it without error. It should also check that removing type_tv yields the missing-view exception naming that id.